The interstitial load callbacks copy the handler, the ad unit id and the Unity load callback into local variables before posting each result task. The banner callback does the same with its type and layout. These copies add noise without changing anything. Strip them so the code reads directly off the fields, and keep every behaviour exactly as it is.

In InterstitialLoadFunction.invoke, the handler, adUnitId and callback fields are each copied into a local. The locals are then passed to DispatchTask when there is a creation error, with code 27. They go to LoadCallbackTask when the cached ad is already loaded, with 0. InterstitialLoadListener does the same in onAdLoadFailed, with 28, and in the success path, with 1. BannerCallback copies type and layout the same way. These fields are only read, never reassigned in these methods, so referencing them directly gives the same values. I am not restructuring the methods or merging the task classes. This is a readability cleanup, and a smaller surface means less risk.

The order must stay the same. The null-error getClass check still runs before any post. The throw when there is neither an ad nor an error still comes before the cache lookup. The cache put still happens before the success post. A test should pin down the posted codes, the ad unit id and the callback for each branch. It should also check that the banner type routes 0 to phone, 1 to tablet, and any other value to MREC.